The app's market and Play Store links are typed out as separate string literals in many activities: the Kakao share install URL, the Kakao link URL, and the rate-in-market menu. If the package or store address ever changes, every copy has to be found and edited by hand, and a missed copy means a broken share or install link. Each link should be defined once and reused everywhere.

In this activity, the Kakao share code builds a metaInfoAndroid map with a hard-coded "market://details?id=..." installurl. It also passes a hard-coded Play Store https URL to openKakaoAppLink. The same two strings are repeated in the other tab and cover activities. One of them, WhiteListIntent, even builds the market string by concatenation. AdvancedTabIntent keeps yet another local LINK_MARKET copy for its rate menu. I'll replace the literals here with the shared _LINK_MARKET and _LINK_URL values so all activities point at one definition. Where those two live and how they are declared still needs a check, since every activity has to be able to reach them.

This is the same cleanup as swapping the literal dialog and menu ids for their named constants elsewhere. The executeurl scheme stays a literal for now. A check should confirm that the Kakao share still produces the same installurl and link URL strings as before.